Two hashing loops in HashMixer4 ignore the data they walk over. The per-character loop gives the same result for any two strings that share a length, and the reverse word walk gives the same result for any word contents. Hashes should depend on the actual characters and words, or they collide wholesale.

In the string loop, up to the first 64 characters are visited, but `s.charAt(i)` is called and its result thrown away. So `t` is built only from `h` and `key`, and the output depends on the length alone. The reverse walk over `ws` has the same defect. Its comment says the word is read into `w` each pass, yet `t` comes only from `h`, `key` and `base`, so `w` never reaches the mix. I'll fix both at the point where `t` is first formed, so everything after it (the `rounds` loop, `u`, the `op` dispatch) carries the data without being restructured.

For characters, I'll keep the value in `c` and add it into `t`. For the 64-bit word, I'll fold it to an int by XORing its high and low halves, so both halves contribute, and XOR that into `t`. Java's precedence applies the subtraction before the XOR, which is the grouping I want. Tests should check that equal-length strings with different characters hash differently, that word arrays differing only in one word's high or low half hash differently, and that identical inputs still give identical hashes. Existing expected hash values will probably change and need updating.